Submitting an SOS description is unreliable in several ways. The pretty-printed JSON goes into the form body raw, so any `&`, `=`, `+`, `%` or line break in the user's text corrupts the `param` value, even though the request claims to be `application/x-www-form-urlencoded`. When the server answers with anything other than 200, the worker thread shows a toast through its own Looper and then blocks there for good. Connections and streams are also never released. The goal is for the description to arrive exactly as typed, for failures to reach the user the same way other errors already do, and for nothing to leak or hang.

Right now the method serializes `s` with Gson, using pretty printing and HTML escaping turned off, and builds the body as "param=" followed by the raw JSON. The Content-Type is form-urlencoded, so the server will decode the body as a form. Newlines from pretty printing, plus any reserved characters in the description, will not survive that decoding. I will pass the JSON through `URLEncoder.encode(json, "UTF-8")`. That call can throw `UnsupportedEncodingException`, which is an `IOException`, so the string has to be built inside the try. Content-Length is already computed from `msg.getBytes("UTF-8")`, so it stays right; after encoding the body is pure ASCII, and I will reword the comment to match. I will not turn off pretty printing, because encoding takes care of the newlines either way.

For a non-200 response, the code calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`, which never returns, so this thread never ends. The catch blocks already send message 1 to `handler`, and I expect that message shows the failure toast on the main thread. I still need to check the handler to be sure. If it does, I can send 1 in this branch too and drop the Looper calls completely.

For cleanup, I will move `conn` out of the try so that a finally block can call `disconnect()` when `conn` is non-null. I will also close the output stream after flushing and close the reader after reading. An exception partway through would still skip those two closes, but `disconnect` covers the connection. Worth testing: a description containing `&`, `=`, `+`, `%` and Chinese text should reach the server unchanged; a 500 response should trigger message 1 and let the thread finish; and a malformed URL should still send message 1.